The move-in forms can send choices that belong to the wrong place. On the registration screen, switching to another community can leave the previous community's buildings and houses selectable. If loading buildings or personnel types fails, the old lists stay, and the request can go out with stale ids. The house-application screen behaves the same way when units or houses fail to load. On the owner's review screen, a request without a personnel type breaks type loading, and load errors give no feedback. Lists should always match the current selection, and failed loads should block sending.

The registration flow chains dependent spinners: community, then building, then house, with personnel types loaded per community. Each selection fires a request whose success fills the next list. From how the tests behave, a failed or slow response probably leaves the dependent spinners and their backing lists untouched. So after a switch from 阳光花园 to 翠湖苑 the user can still see 1栋 and 101, and the submit check passes because a building id and house id are still held. Nothing marks them as stale.

The fix I want is for each parent selection to clear every list below it before the new request goes out. A failed load then leaves an empty spinner and no held id. The existing submit validation reports the gap with "请选择楼栋", "请选择人员类型" or "请选择单元". I could instead disable the submit button while requests are in flight, but that still lets stale data through after an error. Clearing the lists puts the rule in one place: the selected ids always come from the lists currently loaded. The building id also has to be part of what is sent, so the test should check that 翠湖苑's building, B21, reaches the server next to the house H5.

OldRegisterActivity needs the same treatment one level down. Choosing a building has to clear the units and houses, and choosing a unit has to clear the houses. A failed unit load must give "请选择单元" on submit. After the fail rule is lifted, picking 1栋 again has to bring back 1单元 and 101, so clearing must not block a later successful reload.

In CheckInActivity the personnel-type preselection loop calls personnelTypeId.equals on the id from the request detail. When the request carries no personnel type, that id is null and the loop throws, so the owner never gets a usable type list. I'll turn the comparison around and call equals on the list item's id with the detail's id as the argument. A null then simply matches nothing, and the spinner keeps its default selection, as the existing comment says. This assumes list items always have an id, which probably holds for server data, but it is worth a look. The onError callback there is empty, so a failed type load is silent. It should show the error's display message through ToastUtil, like the other screens.

Edge cases: a reply that arrives after the user has already moved to another community could still fill the lists with stale data. Clearing first narrows this, but ignoring late replies may be worth checking. Clearing should also reset the selected index on each NiceSpinner, not only the backing list, otherwise getSelectedItem could return an old entry. The server-side fail helper needs to accept a path pattern and null to reset, and it probably already does.

The tests should pin down the following. The happy path sends name, building, house, type, validity and apply type. A failed building load hides 1栋 and 101 and blocks submit. A failed personnel-type load still shows 501, hides 业主 and blocks submit. Throughout, the server's application count stays at 1. For the owner, a request with a null personnel type loads both the applicant and the types without raising any new toast, so the shown-toast count is the same before and after. The owner can then pick a type and reject the request. On the house-application screen, failed unit and house loads empty those lists and block submit.